The camera's face-detection callback no longer compiles against the current camera host and detection-controller APIs, which other camera classes are being moved onto as well. Face detection must still drive the face indicator, counting a missing detection controller as not detecting.

The callback in CameraSettings$5 takes the host with getHostActivity() and casts it to ActivityCamera. It asks the detection controller whether it is detecting through isDetecting(). The neighbouring camera classes are moving to renamed members: GestureListener, StateListener, ZoomListener and the settings class in place of the old preferences. This file has to follow, or the build breaks. The fix is to call getActivity(), which TouchGestureListener already uses on the same owner, and the controller's isDetectEnabled() query.

I keep the rest of the logic as it is. A null activity or null indicator still skips the work, and a null controller still gives false for autoEvent. I should check that isDetectEnabled() means the same as the old detecting flag, because it probably reports whether detection is switched on rather than running right now. A test should confirm the indicator's state with the controller present and enabled, present and disabled, and absent.